The public flag on Game that applyMove sets when a solver move reaches the target board is called cycleDetected. It actually means "the puzzle is solved". Every reader, from UI listeners to tests, has to decode that, and the comments repeat the confusion. The flag should carry a name that says what it means, with no change in behaviour.

Today applyMove sets cycleDetected to true when the new board equals the current board but differs from the beginning. At that point it returns the negated step index, so a solve on the fifth move returns -5. The flag drives the Congrats alert in WinCongratsAction and the replay listeners, and it gates the save-solution button in SaveButtonListener. ClipHistoryListener and ResetBoardAction clear it, and every constructor initialises it to false. Nothing in that logic is about cycles, so I am renaming the field to solved rather than adding a getter or a second field, which would leave two names for one state.

Because the field is public, every reader has to move with it. That covers the UI listeners and their comments, and the tests here and in BuildAndSaveTest. While I am in RandomGameAction I will drop the stray call to getGameName whose result is discarded, and simplify the comparison with true. The tests should keep pinning the same behaviour: solved is false after a non-solving move. It becomes true on the solving move that returns -2, and a further move is refused with -3. In Explore mode, a move that lands on the target still leaves solved false.